The password-reset test only drives the bridge directly. It never checks that the about page offers a reset to the user at all. We want the test to confirm that the page has an email field and a button that sends its value to the reset request, so a broken page can't pass unnoticed.

Right now the test registers dee@example.com, logs out, and opens the about page through BillingJobsTest.aboutPage(). Then it calls requestResetPassword on the bridge with a literal email and checks the ok answer and the outbox. That exercises the native side but says nothing about the HTML. If the page lost its input, or wired the button to the wrong call, the test would still pass.

The web view has no real JavaScript engine in this environment, so I can't click the button. Instead I read the last loaded URL from shadowOf(web), strip the "file:///android_asset/" prefix, and open that asset. Then I assert that the markup contains an input with id reset_email and the call AndroidInterface.requestResetPassword(document.getElementById('reset_email').value. The assertion message is the whole HTML, so a failure shows what was loaded. The bridge call and the outbox checks stay as they are. The test probably also needs InputStream imported.